isRooted() reports almost every device as rooted. Any "which su" check counts as a hit as soon as the command starts, so a device where `which` runs and simply finds no su still looks rooted. Only a command that actually succeeds should count as a root sign.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as soon as that call returns, ignoring the exit code and output. Only a failure to start lands in the catch, where it is recorded to Crashlytics and gives false. Most Android builds ship a `which`, so "which su" starts nearly everywhere and isRooted() turns true. Since `which` exits 0 only when it finds the program, the exit code is the signal I should be reading.

I plan to keep the started Process, call waitFor(), and return whether it equals 0. I'll destroy the process in a finally block so it doesn't linger. I'll also update both the KDoc on canExecuteCommand and the isRooted comment to say "exits with code 0". If waitFor is interrupted, the existing catch handles it and returns false. A test should pin down two cases: a command that starts but exits with a non-zero code gives false, and a command that exits 0 gives true.